In the daytime forecast list, a row recycled from an entry without a weather symbol keeps its icon hidden, even after it is bound to an entry that has a symbol. The icon should show whenever the bound entry has one, so recycled rows never lose valid icons.

In WeatherDaytimeViewHolder's bind code, a positive getForecastResId() only calls setImageResource on weatherIconView. A value of 0 or below sets the view INVISIBLE, which keeps its space so the row does not shift. Nothing ever sets it back to VISIBLE. The RecyclerView reuses holders, so once a row binds an entry with no symbol, every later entry it shows has an invisible icon, even when its image resource is set. The fix is to set VISIBLE next to setImageResource. Every bind then leaves the visibility set for that entry and does not depend on what the holder showed before. I keep INVISIBLE rather than GONE, because the existing comment says the layout must not shift.

WeatherForecastTextViewHolder has the same one-way pattern with lastModifyDateView and GONE, so it gets the same fix. A test should bind one holder first to a symbol-less daytime and then to one with a symbol. It should assert the icon goes INVISIBLE and then VISIBLE again. It should also check that wind and precipitation texts from the first entry do not carry over, which probably depends on code elsewhere in the project.